In the shopping cart, returning from the address management screen is supposed to refresh the delivery address, but it is unreliable. After other trips away from the cart (another screen, the home button), the address sometimes reloads for no reason, and sometimes it fails to reload after the user really changed it. The refresh should happen exactly once, right after visiting address management.

Right now `isAddress` is a toggle. The `shoppingcar_change_sendaddress_relayout` click handler flips it, and `onRestart()` reads it, reloads addresses if it is true, and then flips it again. That only works when every restart is paired with a click. A restart from any other cause, such as another screen or the launcher, turns false into true, so the next restart reloads for no reason. After that, a real click flips true back to false and the return from address management does not reload at all. A double tap on the change-address row cancels itself the same way.

The fix is to stop toggling. The click sets the flag to true, and `onRestart()` always clears it to false after its check. I keep the flag approach rather than switching to startActivityForResult, because the reload logic in `onRestart()` already works. A test should cover three cases: a restart without the click does not reload, a restart after one or more clicks reloads once, and the restart after that does not reload.